When the end edge of a rounded backing frame is exactly vertical, the frame is drawn wrong at that corner. The construction line that should run parallel to the end edge runs horizontally instead, so the outline is distorted. The start side already handles a vertical edge correctly. The end side should behave the same way, so that vertical end edges give a correct, symmetric shape.

On the end side, xEq5 always starts as state.centerX and yEq5 as roundedEndRay1's y. The slope m5 is computed, and yEq5 moved along the line, only when endRay1 and endRay2 differ in x. For a vertical end edge that branch is skipped, so the second point becomes (centerX, roundedEndRay1.y). That point sits on a horizontal line through roundedEndRay1, not on a line parallel to the edge. The start side avoids this: xEq6 and yEq6 both default to roundedStartRay1's coordinates, so start6 collapses onto roundedStartRay1 and the closeness check substitutes startRay2.

I'll mirror that on the end side. xEq5 defaults to roundedEndRay1's x, so a vertical edge leaves the point equal to roundedEndRay1 and the closeness check substitutes endRay2. xEq5 becomes centerX only inside the non-vertical branch, so sloped edges behave as before. This is safer than inventing a special vertical-line point, and it keeps both sides consistent. The comments on both sides need updating so they describe the same behaviour. A test should build a frame whose end angle makes the end edge vertical and check that its outline mirrors the matching start-side case. It should also confirm that sloped edges are unchanged.